The algorithms package mixes several names for the same concepts. DraggablePoint extends Algorithm2, while PointPlacer and PolygonMP extend AlgorithmBase. The element DraggablePoint creates is typed as Line, and its screen, kernel and drag-handler fields use DrawContext, ConstructionKernel and Color2, names that say little about what those things are. DraggablePoint should follow the same naming as its sibling algorithms for its base class, the line element it outputs, the kernel passed to createElements and initialize, its screen type and its drag handler. Its behaviour should not change.

At present DraggablePoint extends Algorithm2. It holds a Line as its point, a DrawContext as its screen and a Color2 drag handler built from DefaultDragHandler. createElements and initialize both take a ConstructionKernel. Sibling classes such as PointPlacer, Join and PolygonMP are moving to one vocabulary: AbstractAlgorithm as the base, LineElement for line outputs, Dispatcher for the kernel, ViewPort for the drawing surface and IconHandle in place of Color2 and ElementFilter. DraggablePoint has to follow, or it stops compiling once the old types go away.

The change is a rename throughout the file. The imports switch to LineElement, Dispatcher, IconHandle and ViewPort. The class extends AbstractAlgorithm. The point field and the cast in createElements use LineElement, and setScreen takes a ViewPort. The one spot that is more than a rename is the handler: it is now built from UnhiddenElementFilter rather than DefaultDragHandler. I should check that UnhiddenElementFilter exists as an IconHandle in this package and behaves the way drag handling expects. The pattern in PointPlacer, which builds its filter from VisibleElementFilter, suggests it does.

The logic that sets point.coordinates from offset stays the same, and so does the rule that setScreen must run before recompute. Callers that pass a ConstructionKernel or DrawContext probably need updating in the same pass. A test should create elements through a Dispatcher and confirm the output is a LineElement whose algorithm is this DraggablePoint. It should also confirm that recompute, after setScreen, gives the same coordinates as it does today.